Several screen tests press Back or More by calling performClick on a view found by resource id. That skips the way a person actually reaches the control. If the control is hidden, covered, too small or laid out off-screen, the tests still pass. We want these tests to press the visible "Back" and "More" labels the way a finger would, so that they prove a user can really use those controls.

Right now MoreAndRecordsTest, MatchDetailTest, HomeActivityTest and WinnersTeamsVenuesTest look up ivBack or img_more and call performClick. That fires the listener directly. Visibility, layout and whatever sits on top of the view play no part, so a broken header would still pass. I want a helper in Ui that takes an activity and the shown word. It finds a shown TextView whose text equals that word, works out its centre in window coordinates, and sends ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent. Touch handling then decides who gets the tap, as it would on a device. Matching on the text, not the id, also checks that the label is there for the user to see.

One catch is that the lists get a special test layout elsewhere in Ui, so positions may be stale. Before searching, I call forceLayout down the whole tree, then requestLayout on the root, then idle the main looper so every view sits where the screen puts it. find skips views that are not shown and returns null when nothing matches. A missing word probably turns into a null-pointer failure, which is acceptable in a test. The squad header now reads "Back" ahead of the team name, so the text assertion in WinnersTeamsVenuesTest has to expect "Back\nChennai Super Kings". The tests should still pin down that Back finishes the activity and that More starts MoreActivity.